The recommendation header view refers to its layout, its RecyclerView and its "change" button by raw integer resource ids rather than the generated R constants. Any change to the resource set can shift those numbers, and then the view silently binds the wrong widgets or inflates the wrong layout. Refer to these resources by name so they stay correct.

Right now HomeRecommendHeadView hardcodes three numbers. 2131297701 feeds @BindView for rv_recommend, 2131298704 feeds @OnClick for the change button, and getViewId returns 2131496076 as the layout. Nothing ties these literals to the resources they are meant to name. Once resources are added or renumbered, they can point at other views or at nothing, and Butter Knife's findRequiredView would then throw at bind time. I will import com.netease.nim.demo.R and use R.id.rv_recommend, R.id.tv_recommend_change and R.layout.view_home_recommend_head.

The generated HomeRecommendHeadView_ViewBinding repeats the same two ids in its findRequiredViewAsType and findRequiredView calls, so it has to switch to the named constants too. Otherwise the annotations and the binder disagree. EditMainActivity shows the same pattern in its @OnClick list and its switch cases, and each id has to match in both places. I still need to confirm that these names exist in the layout and resolve to the views the numbers meant. A test should inflate the header and check that rv_recommend is non-null and that clicking tv_recommend_change reaches onClick.